When I sign out of an ActivityPub account, the account and its content go away, but the timelines cached for that server stay in the local database. Old statuses from a server I'm no longer signed into stay around. They can take up space, and they might show up again later. Signing out should also clear every cached timeline for that server, so nothing from the session is left behind.

Today `ActivityPubStatusProvider.logout()` is a plain function. It removes the account from `ActivityPubLoggedAccountRepo` by base URL and removes the content keyed by the account's uri from `FreadContentRepo`. Nothing touches the status database, so whatever `TimelineRepo` cached for that server survives. The provider already has a `PlatformLocator` built from `account.baseUrl`, and `ActivityPubStatusDao` can delete by locator and source type. So I inject the DAO and delete each `ActivityPubStatusSourceType` entry for the locator before forgetting the account. Looping over `entries` keeps this correct if a new source type is added later, instead of listing home, local and the rest by hand. The DAO call is probably suspending, which is a reason to make `logout` suspend rather than blocking or starting a scope inside the provider.

Making it suspend changes the `StatusProvider` interface. `ProfileHomeViewModel.onLogoutClick` then has to launch the call, and I'll use `launchInViewModel` for that. `ActivityPubProvider` has to take the DAO and pass it in when it builds each per-account provider. Any other `StatusProvider` implementations will also need their `logout` marked suspend, which I still need to check. The existing profile test should first refresh the home timeline and assert that 20 statuses are cached. After logout it should assert the cache is empty, along with the account and content checks it already has.